The included ticket-item layout is still typed with the vague binding class name ItemBinding2 across the screen bindings that embed it. The type should carry a descriptive name tied to the ticket item, so readers can tell what these bindings hold. Behaviour must stay unchanged.

AlternativesBinding passes its layoutProgress parameter, typed ItemBinding2, straight through to ScrollableListBinding. Other screen bindings type the same slot the same way: FragmentTicketsBinding, TicketsBuyBinding, ActivityTicketsBuyBinding, TicketsTransferBinding, and the field and constructor in ListScreenBinding. The name says nothing about the layout. Elsewhere that slot is named item_ticket2, so it is probably the ticket item, and a name like ItemTicketBinding fits it. I am doing a pure rename of the type. I am not changing the class itself and not adding a wrapper type, because a second type would have to stay in sync with ItemBinding2.

Every place that uses the type has to change together, or the super calls and casts stop compiling. That covers the constructor parameters, the ListScreenBinding field, and the (ItemBinding2) casts on bindings[3] in the buy-screen bindings. ScrollableListBinding's constructor also needs updating, and I still need to search the wider project for leftover references. The parameter names, like layoutProgress, itemBinding2 and item_ticket2, can stay as they are, and so can the argument order. A build that compiles, plus inflating each of these screens, is enough to confirm the rename.